The function classes, Unique among them, name the shared value types by an unclear dollar-sign form such as Type$Any, as if they were standalone classes. They should refer to them as members of Type, so the functions build cleanly against the types package and read consistently.

Unique imports Type$Any and declares execute as returning Type$Any. It reads its first argument as a Collection. The dollar-sign name is unclear. Any and Comparable are meant to be reached as members of Type, so the import probably does not resolve the way a normal nested type reference should. The fix is to import Type itself and write Type.Any. I could import the nested member directly instead, but that would hide which outer type it belongs to. Every function class needs the same form, so it should be one convention everywhere.

For Unique the fix is small: the import line and the return type of execute. The body and behaviour stay as they are. The same rewrite is needed across the other function classes. Sort is the main case, because it also uses Type$Comparable in generics, casts and an instanceof check. A test mainly needs to confirm that everything compiles and that Unique still returns the same collection results for existing inputs.